The FAQ contact screen still depends on the older core helpers for screen arguments, injection parameters, view binding, toolbar text and state subscription. Those helpers are being retired, and the other FAQ screens are moving to the shared SDK equivalents. The contact screen should use the same shared APIs so that all FAQ screens agree on where screen arguments live and how the title is set. What the user sees must not change: the same FAQ title, the contact info passed through from the arguments, and the same failure when the arguments are missing.

Today `FaqContactFragment` builds its view with `FragmentKeyUtils.bindView`, keyed by `FaqModuleList.contactLayoutQualifier`, passing no extra parameters and a binder callback. In `onViewCreated` it calls `setUpFragmentToolbar` with a `TextResource` that wraps `StringRes.levelup_faq_title`, has no format arguments, and carries a trailing `3`. The parameter provider reads the `ScreenArgs` parcelable under `ArgsHelper.ARGS_KEY` and casts it to `FaqContactArgs`. It passes `contactInfo` on through `InjectionUtils.parametersOf` and otherwise throws `ArgsHelper.missingArgs`. The binder callback calls `subscribe` on `binderState` with a `ContactBinderObserver`.

The FAQ activity and the feedback and topic fragments are moving to `ScreenArgsHelper`, `InjectionExtensions`, `ToolbarOptions`, `FragmentKeyUtils.inflateBinder` and plain `observe`. If the contact screen stays behind, it would probably read its arguments under the old key while navigation writes them under `ScreenArgsHelper.KEY`. Every open of the screen would then end in the missing-arguments exception. It also keeps the retired packages on the classpath. So I'm moving this fragment to the same set of APIs rather than adding an adapter between the two argument keys.

For the toolbar I build a `ToolbarOptions` from the same title resource and an empty argument list, resolve it with `title(requireContext())`, and hand the resulting title to `FragmentKeyUtils.setToolbarTitle`. The activity instead passes the options object itself to a different toolbar helper. For a fragment, resolving the text here keeps the call simple. `onViewCreated` runs while the fragment is attached, so `requireContext()` has a context there. I keep the leading `0` and trailing `1` arguments as they are. View inflation switches to `inflateBinder` with `FaqModuleList.contactViewBinder`. I still need to check that this key matches the binder registered in the module list, or the lookup will fail at runtime. The callback now extends `Lambda<Unit>` and still returns `Unit.INSTANCE`. The observer is still registered with the fragment as lifecycle owner, so I'm not changing the lifecycle behaviour, but I need to confirm that `ContactBinderObserver` works with `observe`.

The argument edge cases should stay as they are. A null bundle and a bundle without the parcelable both reach the single missing-arguments throw, now raised by `ScreenArgsHelper.missingArgumentsException(FaqContactArgs.class)`. A `ScreenArgs` of the wrong subtype still fails with a `ClassCastException` at the cast. The parameter array still holds only `contactInfo`.

Tests should cover four things:
- A fragment given `FaqContactArgs` under `ScreenArgsHelper.KEY` resolves its view model with `contactInfo` as the one parameter.
- With no bundle, or a bundle without the parcelable, the missing-arguments exception for `FaqContactArgs` is thrown.
- A different `ScreenArgs` type still fails with a `ClassCastException`.
- The toolbar title equals the `levelup_faq_title` string, and a `binderState` emission reaches the binder through the observer.